In the message spinner's dropdown, tapping the header row should close the list, just as pressing back does. Right now the header hands its click to a shared, index-based router, so what the tap does is unclear. The behaviour should be explicit and local to the adapter.

At the moment MessageSpinnerAdapter inflates item_spinner_header at HEADER_POSITION and sets ClickRouter(parent, 24) as its click listener. That means the behaviour depends on a magic index inside a shared dispatcher, and nothing in this file says what index 24 does. Other screens, such as the tutorial's next button and the snackbar close action, are being moved off ClickRouter in the same way. So I'll replace this use with a plain lambda that says what it does. The header should close the dropdown the same way the back key does. So the lambda sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through parent.rootView.dispatchKeyEvent. I send both halves because some back handling only runs on key up. I'll add a short comment stating the intent.

The ClickRouter import is no longer needed here, and KeyEvent has to be imported. Whether ClickRouter can be deleted entirely depends on other callers, which I still need to check. Regular dropdown rows keep item_spinner_dropdown unchanged. A test should tap the header while the dropdown is open and check that the popup is dismissed and no item gets selected.